ConsentListener and the other listeners route their null checks through an opaque helper, gb.i_2, whose calls (e, i, b, d) say nothing about what they do. That makes these callbacks hard to read and maintain. They should use the standard, self-describing Kotlin runtime checks with the same behavior.

Right now onConsentInfoUpdateSuccess calls i_2.e on the activity with the label "this$0". If consentInformation is null, it calls i_2.i("consentInformation") and then throw null. From how they are used, e is probably a parameter not-null check and i is probably the uninitialized-property throw. The names hide this. The Kotlin runtime already provides the same checks under readable names in kotlin.jvm.internal.Intrinsics. So I swap the import and call checkNotNullParameter and throwUninitializedPropertyAccessException with the same strings. I keep the following throw null, because the compiler does not know the helper never returns.

The same swap goes into SkuDetailsListener, NavigationClickListener, NotificationSettingsClickListener, UserToggleListener, ShareFileClickListener and AppHelper. The mapping is b to checkNotNull and d to checkNotNullExpressionValue. A comment in NavigationClickListener that names i_2.i("binding") needs updating too. Whether gb.i_2 then has no callers left still needs a look. A test should confirm that a null consentInformation still throws before any ads setup runs, and that the message still names the property.